Every generated entity class that has an array property casts the property info to gw.entity.IArrayPropertyInfo inside its add-to and remove-from helpers. The accessors for those array properties probably already carry that type, so the casts are redundant noise repeated across RateBook, the modifiers, and many other entities. The generated code should drop the casts and keep the same behavior.

In RateBook, addToRateBookCalcRoutines, removeFromRateBookCalcRoutines, addToRateTables and removeFromRateTables each pass a freshly cast (gw.entity.IArrayPropertyInfo) RATEBOOKCALCROUTINES_PROP.get() or RATETABLES_PROP.get() to addArrayElement or removeArrayElement on the internal interface. Scalar setters such as setPolicyLine already pass their PROP.get() with no cast. If the array PROP holders are declared to return IArrayPropertyInfo, then the cast is redundant. I still need to confirm that declaration, because without it dropping the cast will not compile. Since the pattern comes from the generator, I am fixing it there. That way every entity with array helpers changes the same way: UWAuthorityProfile, CalcRoutineDefinition, the line modifiers, LinkedAddress, IMSign, WCLaborContact and others. Hand-editing a few classes would leave them out of step with the rest.

This should not change behavior, because an upcast-free call on the same object does the same thing at runtime. The real check is that the whole entity tree still compiles after regeneration, and that array properties typed through a subtype or a windowed variant still resolve to the right overload. A test only needs to confirm that adding to and removing from an array on an entity such as RateBook still updates the array. It should also confirm that no generated source still contains the cast.